The main screen's included content binding is still named after "migration" (MigrationContentBinding, exposed as contentMigration), yet it binds the content_list layout. That mismatch makes the code confusing to read and maintain. The binding type and the field that exposes it should carry names matching the content_list layout. Every place that reaches the header image, ad views or position through it must keep working unchanged.

The drawer binding includes the content_list layout as a child binding. It casts bindings[1] to MigrationContentBinding and holds it in the inherited field contentMigration. From there it runs executeBindingsOn on that child, forwards hasPendingBindings, and invalidates it in invalidateAll. The mapper already dispatches on LAYOUT_CONTENTLIST and "layout/content_list_0", so only the Java-side names are stale. I want to rename the type to ContentListBinding and the field to contentList. That is the name data binding would naturally derive from content_list, so it is a better choice than some other descriptive name.

The rename has to land in several places together: the abstract parent ActivityListBinding, including its constructor parameter and the setContainedBinding call; the base and Impl classes; the mapper's import and factory; the BR_NAMES comment; and ListActivity. ListActivity reads adLinearLayout, adLayout, headerImage, adViewLayout and migrationLayout and calls setPosition. Views inside the layout such as migrationLayout and imageViewMigration keep their names, so I leave them alone. In this file the cast order of the bindings slots does not change. A test should inflate the activity layout and check that contentList is non-null, that it is a ContentListBindingImpl, and that setting a position marks pending bindings on the parent.